When an admin adds a player to the anti-xray whitelist, the confirmation says the player "now sees the real world." That is misleading, because chunks the player has already received stay filtered. The confirmation should say that only chunks sent from now on are real, and that the ones already sent stay hidden until the next login.

Today the whitelist command in TridentCommands reports success on add with "<name> now sees the real world." That promises more than the code delivers. Whitelisting probably only changes how chunks are treated from then on. Chunks already sent with ores hidden are not re-sent, so the player keeps seeing the filtered version until they log in again. I'd rather make the message accurate than force a chunk resend here. Resending would be a much larger change to the anti-xray path. The "already on the whitelist" and "filtered again" replies stay as they are.

The only test that needs adjusting is the one in AntiXrayCommandTest that asserts the add reply for Carol. It should pin the full new sentence: "Carol is whitelisted: chunks sent from now on are real; those already sent stay hidden until the next login." The repeated add should still return the "already on the whitelist" line.